The AdMob reward tests repeat the same setup several times. Each one sets the no-display activity, builds a config with an ADMOB_REWARD app key and unit, and inits the manager. AdInfoCenterTest copies this too. We want a single shared setup so the copies cannot drift apart, and tests stay short.

Right now AdInfoCenterTest's loadAnAdmobAd sets ComponentHolder's no-display activity from a Robolectric activity. It then hands AdConfigManager a config with an ADMOB_REWARD DspInfo "app-1" and a UnitConfig "unit-1", gets AdmobRewardAdManager.getInstance() and calls init(). AdmobRewardAdManagerTest does the same thing in loadsShowsAndRewardsASlot, and again in the second half of reportsAMissingKeyAndAFailedLoad. I'll put this in one package-private static helper in AdmobRewardAdManagerTest. It returns the initialized manager, with the unit held in a shared constant. AdInfoCenterTest then calls it and drops its now-unused Collections and ComponentHolder imports. The helper goes in the existing test class rather than a new utility file, because both tests are probably in the same package and this keeps the change small.

One edge case is in reportsAMissingKeyAndAFailedLoad. The old code called getInstance() before swapping in the good config. That order should not matter, since init() still runs afterwards. The missing-key half still builds its own ADCOLONY_REWARD config, now with a plain string, so the DspType import can go. The existing tests should still pass, with the loaded-slot and init_failed checks unchanged.